Several local variables and parameters in the student app carry misspelled or misleading names. There is `heith` for the screen height, a bare `o` for whether the main activity is running, and `weibo` for WeChat share platforms. The listener callback parameters are named `latitude`/`longitude` in one class and `vitamin`/`total` in another. Rename them so the names say what the values hold. Behaviour must stay exactly the same.

In MainActivity's setup code, the display height is stored in `heith` before it is saved under "h". In the push handling, the result of `isClsRunning` for com.prinono.pyhstudent.MainActivity lands in a variable called `o`. That result then gates the `!action.equals("project")` branch. I'll call these `height` and `onTop`. The `notifyAllActivity(long, long)` override is empty here. Its implementations use unrelated names like `latitude/longitude` and `vitamin/total`. I'll give every implementation I touch the same neutral `first, second`. I can't tell what the two values mean, and the empty bodies give no clue. A meaningful-sounding name could mislead.

The same cleanup covers UserFragment. There, `set` becomes `newsintent`, `tv3` becomes `inviteCodeText`, and the two `weibo` variables become `momentsPlatform` and `wechatPlatform`, matching WechatMoments.NAME and Wechat.NAME. Each rename must reach every use in its scope so the build still compiles. Other implementers of the listener interface probably need the same parameter rename; I should check them. Nothing in the logic changes, so no new test is needed. A build plus a quick smoke check of sharing and push handling is enough.